DeepLinkUtils still imports the `scheduler.AppSchedulers` helper and passes `BaseActivity.ActivityEvent` when it fetches the pending user's lite info. The rest of the codebase is moving to `app.scheduler.Schedulers` and `BaseActivity.LifecycleStage`. This file needs to follow, or it will stop compiling once the old names are gone.

When there is a pending user id, DeepLinkUtils builds a `UserInfoParams` and calls `FpnnClient.getUserLiteInfo`. It passes a null activity, `BaseActivity.ActivityEvent.ON_STOP`, `AppSchedulers.computation()` for the work, a null observe scheduler, and a `SimpleSubscriber` bound to the context. Other callers of the same method are being moved to `LifecycleStage` and to `app.scheduler.Schedulers.computation()` or the RxJava/Android schedulers. That probably means the old enum and scheduler classes are going away. The fix here is the same rename: swap the import for `app.scheduler.Schedulers` and use `LifecycleStage.ON_STOP`.

I keep `computation()` and not `io()`, even though UserLevelActivity uses `io()`. This keeps the threading the same as before. I also leave the observe scheduler null, so delivery stays wherever `getUserLiteInfo` puts it when no scheduler is given; I should check what that is. I will not add a main-thread scheduler.

The real check is that the file compiles against the new names. After that, a deep link with a pending user should still fetch and handle that user's info as it did before.